The discount card block still reads the card through old field names: burningAmount and burningDate on the bonuses, and discountPercent on the card. It also formats the percent with a generic percent string. The card model now uses different names, so this holder is out of step with it. Its bind also takes an untyped item and casts it. Update the holder so it binds a DiscountCard directly. It should show the burn amount, burn date and discount from the current model, and format the discount with the card-info discount string.

Right now DiscountCardViewHolder extends the untyped BindableViewHolder and overrides bind(item: Any?), casting the item to DiscountCard at the top. The bottom margin of the percent text is 6 dp when bonuses.burningAmount > 0 and 22 dp otherwise. The same condition shows or hides bonusGroup. The burn title and date are always written, even while the group is hidden, so a reused holder never shows stale text. The percent goes through percent_format with discountPercent. Other holders in the project are moving to BindableViewHolder<T> with a typed bind. DiscountCard's fields are probably being renamed to burnAmount, burnDate and discount, so this code has to follow.

I'm parameterising the holder as BindableViewHolder<DiscountCard> and dropping the cast, so the compiler catches a wrong item type. The cast inside bind already assumed this type. I considered keeping Any? with a safe cast, but that would only hide mismatches. All five reads move to the new names, and the percent switches to R.string.card_info_discount_format. That string resource needs to exist with a placeholder that fits discount's type, which still needs a check. I'm keeping the margin, the visibility and the always-set-texts behaviour as they are, and updating the comment's field name to match. The click listener setup stays untouched.

A test should pin down three things. An amount of zero gives a 22 dp margin and a GONE group, while a positive amount gives 6 dp and VISIBLE. The burn texts are set even when the group is hidden. The discount renders through the new format string.